The EditText background underline tinting relies on our own in-house tint helper (`drawable.TintUtils`). We want it to use the standard AndroidX compat tinting instead, so the project depends on maintained library code rather than a private wrapper. The focused and enabled line colors must look exactly as they do now.

Right now `EditTextUtils` builds a `ColorStateList` for the background line. It has two states. Focused and enabled uses `themeColor`. Plain enabled uses the text color at alpha 77 via `ColorMath.withAlpha`. The list goes to `TintUtils.Impl.setTintList`. `DrawableCompat.setTintList` from androidx.core takes the same drawable and list, so I can call it directly. That drops the import of our helper and leaves the color logic untouched. If `TintUtils` has no other callers it can probably be deleted, but I still need to search the rest of the project. The module also has to declare androidx.core as a dependency.

One thing differs from a plain call. On older API levels `DrawableCompat` may need a wrapped drawable, one returned from `DrawableCompat.wrap`, before tinting takes effect. So I need to check that the `background` reference is still the drawable actually set on the view. A test should pin down the resulting tint in both the focused and unfocused enabled states.